The storage selector dialog's test does not really check the threading rule it claims to. The list of storage locations is loaded in the background, and the adapter must only see the new list on the UI thread, together with the change notification. Today the test only waits until the adapter reports one location. It would still pass if a background load exposed the list to the adapter before the UI thread had been told about it. The test should catch that kind of regression.

Today the fragment's background runnable assigns `_locations` straight from `_storageUtils.getLocations()` on the executor thread. It then posts only `notifyDataSetChanged()` to the UI thread, and only if `isAdded()`. So the adapter's count can change off the UI thread before it is notified. I am changing it to load into a local and, if `getActivity()` is non-null, set `_locations` inside the posted runnable. A load that finishes after detachment then drops its list. The existing test waits with `TestSupport.waitFor` until `getCount() == 1`, and that passes under both behaviours, so it cannot tell them apart.

To pin the new behaviour down, the test has to wait until the background load has actually finished, but without running the main looper. Then it asserts the adapter still reports zero. Only after that does it let `waitFor` drain the posted work and see one row. I first run `executePendingTransactions()` so the dialog is really shown and the load has been submitted. Then I reach the `ThreadPoolExecutor` through the private `_executor` field of `BackgroundExecutor` by reflection. A test-only accessor would be cleaner, but reflection keeps production code unchanged. I poll `getCompletedTaskCount()` against `getTaskCount()`, sleeping 10 ms for at most 3000 iterations so the test cannot hang. Both counts are approximate, but once they match the load runnable should be done. If anything else shares that executor, the loop simply waits for it too.